The register screen's code is harder to read than it should be. setState uses an unclear parameter name and a long, misleading editor variable name, and the choice-highlighting method ends with a leftover lookup that is never used. The code should be tidied with no change in behavior.

In RegisterActivity, setState(int i) opens the "中英文" preferences and gets an editor named stringStringSharedPreferences. It writes the value under "state" and commits. The name suggests a string map, but the object is a SharedPreferences.Editor, and "i" gives no hint of what is stored. I'll rename them to state and editor. The key, the MODE_PRIVATE mode and the synchronous commit() all stay as they are. Switching to apply() would move the disk write to the background and drop commit()'s success result, so that stays out of this cleanup.

The method that recolors the rows in llRegisterChoice ends by casting getChildAt(choice) to RelativeLayout and then never uses the result, so that statement can go. Removing it also drops a cast that would throw if the child were some other layout type, or null if choice were out of range. LoginActivity has the same leftover in choiceVisibility and some unneeded temporaries, so I'll clean it the same way. Nothing here changes behavior, so the existing tests and a quick manual check of the language state and choice highlighting are enough.